The view binding classes for our layouts, such as the one for the imap layout, implement an interface named d40. They carry annotations named z3 and a4, all imported from a package called unnamed. Nobody can tell from these names what the contract is or which values may be null. Lint, the IDE and Kotlin callers get no nullability information from them. The bindings should implement the standard AndroidX view-binding interface and state nullability with the standard AndroidX annotations, so the intent is plain and tooling can check callers. Behaviour must stay the same.

ImapBinding implements d40 and overrides getRoot, which returns the RelativeLayout root. Every field, every constructor parameter, the getRoot return, and the inflate and bind return types and parameters carry @z3. The only exceptions are the boolean attachToParent, which carries nothing, and the optional parent ViewGroup of the three-argument inflate, which carries @a4. That pattern says z3 means "never null" and a4 means "may be null". The only null passed anywhere is the parent that the one-argument inflate hands on, which fits that reading. d40, in turn, is the interface whose single visible obligation is getRoot. Those are exactly the shapes of androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable.

The problem is readability and tooling, not behaviour. The unnamed types probably still need a look to confirm they declare nothing beyond getRoot and carry no retention or targets that something depends on. Once that is confirmed, I swap them for the AndroidX types: ViewBinding for d40, NonNull for z3 and Nullable for a4, with the imports updated to match. I could keep the unnamed types and document them, but that leaves every binding tied to a private vocabulary that lint and Kotlin interop do not understand. Mapping onto the library types is the smaller and clearer move. It probably also needs the viewbinding and annotation artifacts on the build path, which I still need to check.

The same substitution has to happen in every binding that uses these types. That includes GeohuntingBinding, GeohuntingDualBinding, TourListBinding and the others, so that no class still implements d40 while its siblings implement ViewBinding. Afterwards I search for remaining references to d40, z3 or a4. Any code that holds a binding as a d40 must switch to ViewBinding. If nothing references them, the unnamed types can probably be deleted. The method bodies stay untouched: the inflate overloads, the detached-inflate-then-attach logic and the missingId lookup in bind keep their current behaviour.

A test should check two things. First, each binding is assignable to ViewBinding. Second, getRoot returns the view passed to bind. It should also pin down that inflate with a null parent and attachToParent false still returns a detached root. A lint or compile check on a Kotlin caller would confirm that the nullability is now visible, with the parent parameter nullable and the rest non-null.